The callback dispatcher that serves the role-play, name-creation, in-app purchase and rather-chat screens calls its own small helpers for null checks, rounding of coin counts and the keyboard margin animation. Sibling callback classes use other look-alike helpers for the same jobs, some with unclear one-letter names. Nobody can tell whether they agree on rounding or on null-check failures. I want every callback to use the standard Kotlin runtime checks and rounding and one shared animator helper. Coin text, price labels and keyboard animation must behave exactly as now, so the duplicate helpers can be retired.

This dispatcher handles several cases. For the characters role-play and create-name screens, it casts the target activity and the emitted Float, checks both for null, and writes the rounded credit value into `coinText`. For the IAP screen, it walks the `Response2` data list of `Pair`s. It stores the currency code and, when the product id equals "buyweekend" or "buyyear", it writes the formatted price into the week or year label, using "0$" when the price is missing. In `onApplyWindowInsets` it cancels any running animator and starts a new one. When the IME shows, the new animator runs from 0 to the computed distance. When the keyboard is hidden, it runs from the current `bottomMargin` of `viewMessage` down to 0. All of this goes through `checks.NullChecks`, `de.AutoDisposeUtil.roundValue` and `animators.Animators.animate`.

The problem is duplication, not a wrong result. The sibling callbacks do the same work through `intrinsics.Intrinsics`, `b8.Intrinsics` with the methods `l` and `k`, `util.AutoDisposeUtil.roundToInt`, `lists.KoinHelper.lastIndex`, `anim.AnimatorHelper` and `app.zalletix.AnimatorUtils`. It is unclear why these exist side by side. Each one except the animator helpers is a second copy of something the Kotlin runtime already provides. The coin counter is rounded in at least four places, and I cannot promise that they all round the same way while they call different helpers.

My plan is to move to the canonical APIs rather than pick one local helper and route everyone through it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `kotlin.math.MathKt.roundToInt` is the documented rounding, and another callback already calls it directly, with a comment saying 12.6 shows as 13. For the margin animation, every class should call the same `animation.AnimatorUtil.animateFloat` so that they all share one implementation. The mapping is mechanical. Parameter checks become `checkNotNullParameter`, checks on the lambda value become `checkNotNullExpressionValue`, and equality becomes `areEqual`. The diagnostic names stay as they are: "this$0", "it", and "<anonymous parameter 0>".

I see three edge cases. First, `roundToInt` rounds half up and throws on NaN. I still need to confirm that `roundValue` matched that behaviour, and that credits can never be NaN. Second, `animateFloat` receives int arguments: 0, `distance` and `bottomMargin`. I need to check that it widens them and that `MessageBottomMarginUpdater` and `MessageViewMarginApplier` still get values they can apply. Third, a null data list must still leave prices and currency untouched, and a null formatted price must still become "0$".

The same swap has to happen in every callback that uses the old helpers. `EventCallback`, `ActionCallback` and `ActivityCallbacks` each need the Kotlin imports. `KoinHelper.lastIndex` becomes `CollectionsKt.getLastIndex`, and the duplicate `CollectionsKt` import goes away. Once nothing references the old helper classes, they can probably be deleted. I still need to search the project for other callers before removing them.

A test should pin these down. Emitting 12.6f shows "13" on both role-play screens. A product list with "buyweekend" and "buyyear" fills both labels, and a null price shows "0$". A null data list leaves `pricePerWeek` and `currencyCode` untouched. Passing null for the target fails with the "this$0" name. Toggling IME visibility cancels the previous animator and animates the bottom margin to the distance and then back to 0.